When a substructure query comes from a 3D molfile, every CH atom with three heavy neighbours gets a parity from its coordinates, even when it is not a stereo centre. The search should take parity into account only for real stereo centres. A 3D isobutane query should therefore match a plain 0D target such as 2-methylbutane. We need a test that pins this down so a regression shows up at once.

The substructure tests in QueryFeaturesSearchTest cover stereo-aware matching, but none of them checks a query that has coordinates and no stereo centre. When a molfile carries 3D coordinates, the importer probably computes a parity for any carbon with three neighbours and an implicit hydrogen. That includes the central carbon of isobutane, whose three methyl neighbours make it achiral. If the search compared that parity with an unspecified target atom, a 3D query would fail to match a 0D target that is chemically a superset. I still need to check how MolSearch decides which parities count. Since only this test file needs editing, the aim is to pin the rule that only a stereo centre's parity counts, not to rework the search.

I build the query from an inline V2000 block labelled 3D, with a tetrahedral central carbon so it gets a parity. I use SUBSTRUCTURE options and set the target from the SMILES CC(C)CC. In the target, the matching CH also has no defined stereo, and its neighbours are two methyls and an ethyl, so it is not a stereo centre either. The assertion is that isMatching returns true.